The consumer that continues startup after the session-data response does not build against the rest of the project. It imports EventBus, PreferenceEditor and the Rx scheduler and consumer types from packages with unclear names instead of the real EventBus, RxJava 3 and app utility packages. It also calls members of SplashScreenActivity that the activity does not expose under those names. The file should compile against the real libraries and the activity's current API, and the startup flow must stay exactly as it is: the -61 wipe, the retries, the login fallback, and the B/W status handling.

Right now `accept` casts its argument to `GetSessionDataResponse` and does nothing if it is null. On an error it has three branches. Code -61 wipes data, relaunches and calls `finishAffinity`. Any other code with `retryCount > 3` calls `onRetryLimitReached`. Otherwise it increments `retryCount` and calls `requestSessionData`. On success it parses the response into `userStatusManager` and `sessionDataManager` and then reads the current status. Status W posts `MenuPosition.LOGOUT` on EventBus. Status B subscribes to `api.getBanReason()` on `Schedulers.b`, observes on the main thread and stores the subscription in `disposables`. Every other status calls `onSessionReady`. The logic is fine. The trouble is that several external references point at unclear package paths (`a2.e.a`, `n1.c.c.a`, `s1.f.b0...`) and at activity members whose names don't match the activity.

The fix is to point the imports at `org.greenrobot.eventbus.EventBus`, `app.util.PreferenceEditor` and the RxJava 3 `AndroidSchedulers`, `Consumer` and `Schedulers`. The activity calls become `LOAD_MARKER`, `goToLogin`, `loadSession`, `dialogHelper`, `goToMain`, `subscriptions` and `reactiveRequestFactory`. `AuthResponseConsumer` already moves to `loadSession` and `LOAD_MARKER` in the same way, so the two consumers stay consistent. For `Schedulers.b` I use `Schedulers.io()`, which is what the sibling consumers and `IapActivity` switch to for background work. I could add aliases on the activity with the old names so this file need not change, but that would keep two names for each step and leave the unclear imports in place, so I rename at the call sites instead.

Behaviour has to stay the same. The `!= -61 && retryCount > 3` check keeps its exact form, so the fifth consecutive non--61 failure goes to login and earlier ones retry. Both managers are still parsed before `getCurrentStatus` is read. The ban-reason error path still goes through `ProceedOnErrorConsumer`. One point needs a look: `dialogHelper` must really be the object that parses the session response and has a `parseResponse` accepting `GetSessionDataResponse`. If it is only similarly named, the rename would silently drop session parsing.

The other consumers (`ConversationsDeletedConsumer`, `HintTipConsumer`, `IapActivity`) get the same package cleanup. The activity itself must expose all the renamed members with compatible visibility. A test should cover every branch with a mocked activity: a null response touches nothing; a non--61 error with `retryCount` of 4 calls `goToLogin`; with 3 it increments and calls `loadSession`; status W posts LOGOUT; status B subscribes `getBanReason` and adds to `subscriptions`; any other status calls `goToMain` after both `parseResponse` calls.